The debug logging in ColumnDefs is cluttered. Before each ActivityLog.debug call it declares a throwaway Throwable local that is always null and then passes that local in. This makes readers look for an error that is never there. The wanted outcome is debug call sites that plainly show no throwable is attached, with logging behaviour unchanged.

Today, at the pragma count log and at both "Adding definition" loops, ColumnDefs declares a local such as countError or entryError as (Throwable) null. It then passes that local as the third argument to ActivityLog.debug inside an AppLog.enabled check. The local is never assigned anything else, so it only adds noise. It also hints that an exception might be captured there when none ever is. I'll drop the locals and pass a literal null directly. This is the same cleanup that is happening elsewhere, where redundant casts such as (Function1), (Function0) and (Executor) null are being removed from call sites.

Passing a bare null is only unambiguous if ActivityLog.debug has a single overload that takes a reference type in that position. That probably holds, but I still need to check it so the call doesn't become ambiguous or pick a different method. Behaviour stays the same: the messages, the AppLog.enabled guard, and the getColumns().add(def) that follows are all untouched. A test could confirm that loading and adding column definitions still produces the same columns in the same order, and the same debug messages when logging is enabled.